The failure dialog builds its detail text through a LocalizedMessages HTML-formatting call and a fully qualified error lookup. Other screens already render messages through the shared text-to-spanned utility and the string extension helpers. This dialog should match them so message rendering stays consistent across the app.

Today EchecPopUpFragment sets detail_third.text by passing a non-null message through LocalizedMessages.formatHtml. It keeps the result only if it is non-empty. Otherwise it falls back to LocalizedMessages.getErrorMessage("generic_exception"). Nearby code in the same fragment already uses the extension style, for example "app_loy_030".getMessage() for the share button. So the detail text is the odd one out. I'll switch the conversion to TextUtils2.toSpanned from app.image and the fallback to "generic_exception".getErrorMessage(), importing both.

The fallback logic stays the same: a null message, or one whose converted text is empty, still shows the generic error text. I should check that toSpanned returns something with isNotEmpty and treats HTML the way formatHtml did, so tags and entities render the same. A test should pin three cases: null message gives the generic error, empty-after-formatting gives the generic error, and an HTML message renders styled text.